When a companion taps the quit button on a trip's details screen, the request names the wrong person. It sends the teacher who owns the trip, not the signed-in companion. The owner's record is affected while the companion stays on the trip. Quitting should remove the signed-in user.

In ParticularsActivity, the quit request fills "UNION_ID" from the UNION_ID field. Per the old comment, that field is set in setTongHang. It holds the trip owner's id, the teacher named in UR_NAME. Only a companion ever sees the quit button, so the person quitting is the signed-in user, and sharedPreferencesTool.readId() is the right value. TT_ID still comes from obj, the last successful detail load, so quitting still needs the details loaded. It no longer depends on setTongHang having finished.

I won't repurpose the UNION_ID field itself, because other requests on this screen probably use it as the owner's id. The Log line after it still prints the field. That is harmless, but it no longer matches what is sent. A test should sign in as a companion, open someone else's trip, quit, and check that the request carries the signed-in id and the trip's TT_ID.